The event handling code that opens files and reacts to order detail updates no longer builds. It still refers to a default mode constant on the file viewer activity and to the order detail live data on the payment logistic view model by names that those classes no longer use. Every place that opens a PDF, report or attached file, and the observer that fills the logistic payment form, must point at the current members again, and behave exactly as before. Until then the app cannot be compiled, so no screen that shows documents or edits logistics can ship.

This handler class routes UI events from several fragments. In many branches it reads FileActivity.DEFAULT_MODE into a local `mode` before it builds an intent. Those branches are the file click in DeliveryFragment, ShowExpertiseReport, DownloadPreliminaryAgreement, DownloadDistanceSellingAgreement, DownloadFileAction and DownloadExpertiseReport. It then starts the activity through LiveDataObserver.create. In the PaymentUpdateLogisticFragment path it reads viewModel.orderDetail as a MutableLiveData. It compares that value with the incoming order and skips the update when they are equal, so a repeated emission does not reset the inputs or resend the logistic request.

The cause is a rename on the other side. FileActivity's default constant is now DEFAULT_FLAG. PaymentUpdateLogisticViewModel's order live data is now `order`, and its input state is now `uiState`. The neighbouring binding classes and FragmentActionHandler are being moved to those names at the same time. FragmentActionHandler read FileActivity.REQUEST_CODE and now reads DEFAULT_FLAG, and OrderActivity.REQUEST_CODE becomes DEFAULT_MODE2. This file has to follow, or the module does not compile.

I keep the fix to a plain reference update and leave the handler's logic alone. The `mode` locals are assigned and then never passed to LiveDataObserver.create, as far as these branches go. So I could delete them instead of renaming the constant. I don't, because I want this step to be a pure rename. Whether those locals should be dropped, or actually fed into the intent, is a separate question that still needs a look. The same goes for the field: the order live data gets its new name and nothing else. The areEqual guard stays exactly as it is, because that guard is what stops a duplicate emission from wiping the form.

One thing I must not blur. FragmentNorveLixBindingImpl moves to `orderDetails`, plural, not `order`. That is probably a different view model with its own naming. So I can't simply replace every `orderDetail` in the project with `order`. Each use has to be checked against the class it belongs to. In this file the only view model touched is PaymentUpdateLogisticViewModel, so `order` is right here. I also need to check that `order` keeps the same MutableLiveData type and holds the same order detail object. Otherwise the equality guard would quietly change meaning.

There are two other edge cases. First, DeliveryFragment and DownloadFileAction replace a null fileUrl before it reaches the factory, because the factory takes a non-null URL. I leave that handling alone. Second, DownloadPreliminaryAgreement, DownloadDistanceSellingAgreement and DownloadExpertiseReport pass title and pdfUrl straight through, and that stays the same too. Nothing about which activity starts, or which arguments it gets, should change. Any remaining references to the old names elsewhere, such as REQUEST_CODE users beyond FragmentActionHandler, still need a search across the project.

For tests, the first check is that the module compiles with no leftover references to DEFAULT_MODE or to the old orderDetail field on the payment logistic view model. Behaviourally, a test should emit the same order twice to the PaymentUpdateLogisticFragment handler. It should confirm that the value is set once and that the logistic request is not sent again. Each file event should still start an intent with the expected title and URL. A null fileUrl should still be replaced rather than passed through.